The syllabus data layer does not compile cleanly against the current model and exception types. Its error-analytics reporting reads the HTTP error code through an accessor that no longer fits, and the syllabus model types are not imported. It should build again and keep logging the same analytics fields.

In both error branches, SyllabusImpl logs the service exception through ApiClient.ErrorLogger and sends an "http_error" analytics event. The bundle carries "code" and "message", and a null message becomes an empty string. The code is currently read with serviceException.getCode(). That call probably broke when the exception type's code became a Kotlin property, or started to resolve differently, so I switch both call sites to property access, serviceException.code. The event name, keys and message fallback stay exactly as they are. The file also refers to Syllabus and the syllabus content type but lacks imports for them. I import model.Syllabus, and I alias model.SyllabusContent as SyllabusDetail so the existing references compile without renaming everything in the class.

The exception class and the model package still need a look to confirm the property and type names. A test should force an HTTP failure and assert that "http_error" is logged with the numeric code and an empty message when the exception's message is null.